Several cleanup operations in the metadata repository never remove orphaned rows in practice. These are the delete statements behind deleteApp, deletePW, deleteSW2 and deleteDBIWDB2, which clear unreferenced applications, projects, statements and DB info. Each one uses a NOT IN subquery over a link table. If any link row has a null key, SQL NOT IN semantics make the predicate unknown for every candidate row, so nothing is deleted and orphans pile up. The docs even describe this as expected behaviour. Orphan cleanup should work no matter whether some link rows carry null keys.

Today these four cleanup statements all follow the same shape: "delete from X where KEY not in (select distinct L.KEY from LINKTABLE L)". That covers APP_T checked against METADATASOURCE_STMT.APP_KEY, PROJECT_T against METADATASOURCE_STMT.PROJECT_KEY, STMT_T against METADATASOURCE_STMT.STMT_KEY, and DBINFO_T against STMT.DBPKG_KEY. The javadoc on three of them spells out the consequence openly. A single null in the subquery result makes "x NOT IN (...)" evaluate to unknown for every x, so the delete affects zero rows. Nullable foreign-key-like columns in link tables are probably common here, because a statement need not belong to a project or an app. That means the cleanup is effectively dead whenever any such row exists.

The root cause is the three-valued logic of NOT IN, not anything about the data. The goal is "delete rows that no non-null link references". A null link value refers to nothing, so it should simply be excluded from the reference set.

I could rewrite each statement as NOT EXISTS with a correlated subquery. That form is also null-safe and arguably the more idiomatic fix. The smallest change, though, is to add "where L.KEY is not null" inside each subquery. It keeps the statement text recognisable and keeps the descriptor arguments the same: statement type DELETE, the new int[]{3} array, no parameters, and the same trailing index numbers 8, 51 and 74. It also doesn't change how the optimizer is likely to treat the query. Since the descriptors are static metadata strings registered with the runtime, a minimal textual edit carries less risk than restructuring. The "@Metadata" comment above deleteApp_StatementDescriptor repeats the SQL, so I update it to match.

On edge cases, if every link row has a null key, the filtered subquery is empty and NOT IN over an empty set is true. In that case every row in the target table is deleted, which is correct because nothing references them. Rows in the target table whose own key is null are a separate matter. "null NOT IN (...)" is still unknown against a non-empty set, so such rows survive. These keys are probably primary keys and so never null, but that is worth confirming against the schema. DISTINCT stays in place. It is harmless, though no longer necessary.

The javadoc for deleteApp, deletePW_StatementDescriptor and deleteSW2 currently documents the "nothing is deleted" behaviour. I rewrite each to say that link rows with a null key are ignored. deleteDBIWDB2 has no comment describing this, so only its SQL changes. I should also check whether other statements in this class, or stored copies of these SQL strings, rely on the exact old text. Any bound or captured SQL would need re-capturing.

A test should insert a target row with no references and a link row whose key is null, then call each of deleteApp, deletePW, deleteSW2 and deleteDBIWDB2. It should assert that the unreferenced row is removed and that rows referenced by a non-null link remain. It should also pin down the all-null-links case, where every target row goes, and the case with no null links, where behaviour is unchanged from before.